Struct member declarators, variables and parameters each work out their name, parameter list and type separately, with slightly different helpers and naming. The C++ PSI layer should treat them uniformly, so member lookups, structure-view locations and indexed qualified names agree with how other declarators behave. That way, fixes in one place reach all declarator kinds.

Today the struct declarator mixin falls back to `findNamedElement()` when there is no identifier and no stub. `getParameterList()` goes through `findFunctionDeclarator` over the direct and pointer declarators. The structure-view location is built with the namespace's `append`. Other declarator kinds are moving to a common declarator interface whose default methods fold pointers, arrays and parameter lists into a type. For that to fit, this mixin has to use the same vocabulary. So the name fallback becomes `getIdExpression()`, the lookup becomes `findDirectDeclarator`, and the qualified-name building becomes `appendName`.

I keep the stub short-circuit and the null checks as they are. A declarator without an id expression still yields null, and `getParameterList` still returns null unless there is exactly one parameters-and-qualifiers list. `CPPName` users elsewhere also move to `appendName` and `concat`, including the stub index sink and hierarchy utilities. Parameter naming in `FunctionType` probably changes too. A test should pin down that member names, function parameter lists and the indexed qualified name like `Outer::member` are unchanged.